In the settings screen setup, the local variable that holds the "keyTestSection" preference category is named `setting1stPErsonsVosotros`. The name is misspelled and misleading, because it refers to the whole test section, not the vosotros setting. Rename it so the code reads clearly, with no change in behaviour.

The code looks up the PreferenceCategory with key "keyTestSection" and stores it in `setting1stPErsonsVosotros`. It then finds the `SwitchPreference` "settingESTestVosotros" and removes it from that category, so the vosotros switch never appears there. The variable name has odd capitalisation, and it suggests the vosotros setting when it actually holds the category the switch is removed from. Next to `vosotrosSwitchPreference`, it is easy to mix the two up. I'm renaming it to `testSection`, which matches the "keyTestSection" key.

This is a pure rename of a local variable. The only other use is the `removePreference` call, which has to use the new name. The safe call on the category and the `!!` on the switch stay as they are. The existing comment already says the `!!` throws if the XML has no such switch, so nothing about null handling changes. No test needs to change, because behaviour is identical. A quick look that the settings screen still builds and opens without the vosotros switch is enough.